The schema type system the project ships with now names its types under different handles, but the ClientPhone document interface, along with its nested ClientPhone element, Number and Extension attribute types, still asks for the old handle names. Those lookups no longer match, so the static type fields probably come back unresolved and every factory, parse and validation call on client phone data breaks. The interface needs to resolve against the current type system again, as the other document interfaces in this package also need to, so client phone XML can be read and written.

Each interface in ClientPhoneDocument holds a static type field. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B, then calls resolveHandle with a fixed string. The outer document uses clientphonea4ffdoctype. The ClientPhone element uses clientphone4150elemtype. The Number attribute type uses number9287attrtype, and Extension uses extension4809attrtype. That lookup runs once, when each interface is first loaded, and everything else in the interface depends on it.

The system name stays the same, but the handles inside it have changed. The document is now clientphone718edoctype and the element is clientphoneee1felemtype. The attribute types are number2116attrtype and extension4f18attrtype. With the old strings, resolveHandle probably finds nothing, and type ends up null or the cast fails. After that, Factory.newInstance, parse and newValue cannot build anything. The same mismatch appears in StaffWorkerDocument, LegalGuardianDocument, TotalAdmissionsDocument, GenderDocument and other files, so this is one consistent handle drift, not a ClientPhone-only bug.

I could instead roll the type system resources back so the old handles resolve again. But the resources are the current description of the schema, and keeping them is the point. I also considered dropping handles and looking types up by qualified name. That would change the pattern every interface in the package follows, and it is a much larger change than needed. So I am only swapping the handle strings. The system name, the casts, the accessors and the Javadoc all stay as they are.

The part most likely to go wrong is the nested types. ClientPhone, Number and Extension each resolve their own type, and missing one leaves a failure that only shows up when that attribute's factory or xget is used. Each string also has to match character for character, because there is no fallback. Extension is a handy check here: StaffWorker has its own Extension attribute, and its new handle is extension3162attrtype. ClientPhone's Extension must get extension4f18attrtype, not StaffWorker's. The files I am not touching directly still need a look so that every resolveHandle call in this package matches the current system.

A test should load each interface, including the nested ones, and assert that its type is not null. It should also check that the document type's element name is ClientPhone and that the attribute types are the ones for number and extension. A round trip would also help: parse a small ClientPhone document with both attributes, read them back with getNumber and getExtension, and confirm it validates. I would repeat the non-null check across the other document interfaces to catch any handle I missed.